The folder login progress dialog still calls the old reporter builder methods and the old interactor-obtainer method, both of which have been renamed across the app. The dialog should show its error toast and obtain its interactor through the current API, so it compiles and behaves as it did before.

Right now the dialog reports an error by calling `AbstractErrorReporter.obtain(it).builder()`, then `.message(getString(textResId))`, then `.important()`, then `.show()`. It gets its interactor through `InteractorObtainers.forFragment(this).obtain(FolderLoginInteractorImpl::class.java) { ... }`. The reporter builder is being unified on `withText` and `report`. The other reporters I'm touching, such as `CategoryChangedReporter` and the filter fragments, are moving the same way. So the old `message`, `important` and `show` calls need updating. The obtainer's `obtain` becomes `get`.

The important part is keeping the emphasis that `important()` gave. I believe the new builder expresses that as a long display period, so I'll use `withPeriod(LONG)` and import `LONG` from `ru.pelraro.util.reporter`. I still need to confirm that constant exists there.

The interactor factory lambda and the `context?.let` guard both stay as they are. A test should check that the reported text matches `textResId` and that the toast uses the long period. It should also check that the interactor is still built from `CommonDataManager` and the accessor.